Locking a track from the storyline's track headers should remove the links between its clips and clips on other tracks when the Preferences tab's "unlink a locked track" setting is on. Today turning that setting on has no effect on locking: the track becomes locked, but its clips keep their links. Users who rely on this preference expect locked tracks to come free of linked clips elsewhere so edits on other tracks no longer drag them along. The preference shown in settings and the lock behaviour need to agree, and a test should guard this.

Locking a track from its header box goes through the headers-state continuation into Project.changeTrackState, which takes an unlink flag. That flag is read through getCleanupTaskG, backed by SettingsKeys.CLEANUP_TASK_G, a Boolean preference key currently named "PREFERENCES_CLEANUP_TASK_G". The Preferences tab row for unlinking a locked track is what the user toggles, and the settings window stores its state when it closes. Since locking never unlinks even with the row on, the most likely cause is that the row and getCleanupTaskG are not talking about the same stored entry: the settings side probably persists under "PREFERENCES_UNLINK_TRACK_WHEN_LOCKED", while the key the lock path reads still carries the generic cleanup-task name. I still need to confirm exactly which name the settings window writes.

The smallest fix is to point CLEANUP_TASK_G at "PREFERENCES_UNLINK_TRACK_WHEN_LOCKED" instead of adding a second key or teaching the continuation to read a different preference. Every existing reader of CLEANUP_TASK_G then follows along, and changeTrackState keeps its current signature. I will add a doc comment on the key saying that task G is the unlink-a-locked-track setting and that the headers continuation passes it as changeTrackState's unlink flag, because "CLEANUP_TASK_G" alone says nothing about its purpose. One side effect: anything already stored under the old name is no longer read. I need to decide whether that value is worth migrating; it probably never reflected the user's choice anyway.

The test should go through the real UI rather than poking the store. It builds MainActivity, inserts a project with a level-0 track holding title 1 and a level-1 track holding title 2 linked to asset 1, opens the project by tapping its row twice, and opens settings from btnSettings. It waits until the preference row's toggle (bound as autoSaveToggle, an unclear name I will leave as it is) reads checked, then closes the window with ivIconCloseWindow so the value gets stored, and settles.

Next it opens the headers, finds the TrackMixerView for level 1, and clicks its lockCheckBox. The assertions pin two things on the stored project: the level-1 track is locked, and its single asset's linkToAssetId is null. Checking both guards against a lock that silently skips the unlink, which is exactly today's failure.